When the earthquake list cannot be fetched at startup, the app retries a few times and then quietly stops, stuck with no splash steps and no message. Users should be told the connection failed and asked to try again. Also, the connectivity check should not leave sockets open.

In the onPostExecute of getAllEarthquakesRequest, an eventID of 0 with a null result triggers a retry while countReTryEarthquake is below 3. After the third retry nothing happens at all: none of the splash steps run and the user sees nothing. I'll add an else branch to that counter check that calls the existing showAlert with a Turkish "connection could not be established, please try again" message. This reuses the activity's alert path instead of building a new dialog, and it fires only once per activity instance, because the counter is never reset. A test should check that the alert appears on the null result that comes after the retries are used up, and not before.

The connectivity check creates a Socket, connects it with a 2000 ms timeout and never closes it, so each check leaks a socket. I'll wrap the connect in try/finally and close the socket there. That way connected is set only on success and the socket is closed on both paths. A close failure still lands in the outer catch, but connected stays true if the connect had already succeeded, which is acceptable.